The Launch walkthrough prints what each screen shows but stops at the registration gate. It never shows what happens after a user fills in the profile form and submits it. I want it to complete a real registration against the local registration server, print what got posted and which screen opens next, and shut the server down when done.

Launch is a Robolectric walkthrough class that resets statics before each run and uses printTexts to dump visible text. RegistrationTest already has the pieces I need. Its startServer launches a separate Java process from target/test-classes, runs registration.RegistrationServer, and waits until port 443 accepts a connection. Its stopServer destroys that process. The server writes the request body to target/registration/posted.txt. I'll call those two static methods directly instead of copying the process launch, and put stopServer in a finally block so a failed wait doesn't leave the server holding the port.

The flow builds ActivityRegisterProfile and fills name, email and city with the same valid values RegistrationTest uses. It clicks m_btnOk, then waits through ObdTestSupport.waitFor until an activity has started. The submission is asynchronous, so I use peek to wait and get to print afterwards. This is a walkthrough rather than an assertion, so I print the trimmed posted body and the short class name of the next screen. RegistrationTest already pins the encoded fields and the switch to ActivitySettings. The file read does depend on posted.txt existing by the time the next activity starts. That ordering probably holds, but it still needs a look.